On the friend reply screen, two things misbehave. First, coming back to the screen always starts a pull-to-refresh whenever more pages exist, so replies that are already loaded get reloaded on every resume. Only the very first page should load automatically. Second, a reply sometimes goes to the wrong person. When the user picks another commenter whose reply text happens to contain the owner's name, the reply goes to the owner instead of the chosen commenter.

When pages remain, the current code attaches the refresh listener and calls setRefreshing on mListView unconditionally. The comment says this means the first page loads through onRefresh on every resume. That is wasteful, and it probably refetches data the adapter already holds. I only want the automatic refresh before anything has loaded. The adapter exposes isFirstItemHide, which I take to mean no real data is shown yet, so I gate setRefreshing on it. I still attach the listener in that branch so manual pulls keep working. The no-next-page branch stays as it is. I should confirm that isFirstItemHide really flips once the first page arrives. Otherwise the screen would either never refresh or always refresh.

The reply target is chosen with a substring test: fromOwner is true if the edit hint contains mUserInfo.getUserName(). A hint built for another user can easily include that name, or the owner's name can be a substring of the other user's name. Either way the reply is misattributed to the owner. Comparing the hint exactly against the owner's hint, R.string.data_centre_reply plus "@" plus the user name, removes the ambiguity. This assumes the owner hint is built exactly that way wherever it is set, which I need to check.

A test should pin down three things. Resuming after a page has loaded does not trigger setRefreshing. A first visit with a next-page URL does trigger it. A reply to a commenter whose name contains the owner's name goes to mReplyUserInfo's ids.